The app's HTTP logging writes out full request and response bodies, and those bodies carry passwords and tokens. Logging should be cut back to each request's line and the status of its answer. The registration test that checks the server receives Latin digits for a phone typed in Persian digits still needs to read what was sent.

Separately, resending the verification code can fail, for example when the server cannot be reached. The user should then see why, not a silent nothing. This path needs a test that keeps it working.

Today `RetrofitBuilder.loggingInterceptor()` builds an `HttpLoggingInterceptor` at `Level.BODY` and only redacts the `Authorization` header. Redacting that header does nothing for sign-in and registration bodies, which hold passwords and return tokens. I am lowering the level to `BASIC` for everyone and adding a comment saying why. A debug-only `BODY` level is an alternative, but it still leaves secrets in the logs of any debug build, and the tests can raise the level themselves.

That has a cost in `RegisterTest`. `registerFromGuestProfileSignsInAndShowsNameAndPhone` types `۰۹۱۲۱۲۳۴۵۶۷` and needs to see the Latin digits that go out. At the start of that test I fetch the interceptor from Koin through `GlobalContext.get().get<HttpLoggingInterceptor>()` and set it to `Level.BODY`, with a comment saying it is there to read the digits. This works only if the interceptor is a single instance shared through Koin, and probably it is. I should also check that the Koin context is rebuilt between tests, so the raised level does not leak into other tests.

The new `failedResendShowsItsError` test covers the resend path. It opens auth from the profile, submits `09121234567`, and waits for the `verify_desc` text. The resend button only appears after a countdown, so it polls up to 130_000 ms for `resend_code` to exist. It then stops the test backend and taps resend. Last, it polls the `ToastRecorder` for a toast naming the unreachable local server. That pins down that the connection failure reaches the user as a toast that says why. The app side that surfaces this error still needs a look.